The sound settings screen lets users choose a sound for the end of a work session and another for the end of a break, but those choices are not kept. Neither is stored in the app settings, so they are lost when the app restarts. The two choices should be saved and restored like every other setting.

The repository already maps AppSettings fields to DataStore keys. SECOND_TIME, for example, is read with a fallback to the default AppSettings value and written back in the update block. Nothing covers the ringtones yet. AppSettings is gaining primaryRingtone and secondaryRingtone as JSON strings that default to empty. The store's saveRingtone updates them through updateSettings, and the ringtone screen parses both fields. Since the repository neither reads nor writes these fields, every saved choice falls back to the empty default the next time settings are read.

I'll add two string keys, "primaryRingtone" and "secondaryRingtone", next to the other keys. The settings read will use p[KEY] ?: d.field, and the write will always put both strings. That matches how SECOND_TIME is handled, and the fields are plain strings, so they need no conditional write like the fit-style floats have. A missing key gives the empty default, which the screen probably still parses into a default item. A test should check a round trip: write two JSON strings and read them back. It should also check that a fresh store yields empty strings, and that updating one ringtone leaves the other unchanged.